The Parcelable beans still decode date fields from a parcel in a roundabout way. Each epoch-millisecond string is parsed into a throwaway local `long` that is used once and then handed to a `Date`. This repeats in AgricultorActivoBean and several sibling beans, and the extra locals make these constructors longer and noisier to read. I'd like the date reads tidied so each one is a single direct step, with no change in behaviour.

In the parcel constructors of AgricultorActivoBean, each date field is handled the same way: a string is read, and if it is non-null and non-empty it is parsed with `Long.parseLong` into a local such as `lfAlta`, `lFMA`, `lFec` or `lFecfin`, and that local is passed straight to `new Date`. This applies to `agaFecalta`, `agaFecmanual`, `cnaFecini` and `cnaFecfin`. Those locals serve no purpose. Each is used exactly once, right away. Folding the parse into the `Date` constructor call removes them without changing evaluation order or exceptions. A non-numeric string still throws NumberFormatException from `Long.parseLong`, and an empty or null string still leaves the field null, as the existing comments state. I'm not pulling out a shared helper, because each bean has slightly different checks: CultivosRexBean splits on a space first, and TipAnimalEntityBean wraps its condition differently. A one-line inline keeps each site's existing logic intact.

The same cleanup goes into TipAnimalEntityBean, FotoGeoBean, ExpedienteBean, CultivosRexBean and MonRecintoDetalleBean so they stay consistent. Since nothing should change, the tests should be round-trip checks. A bean with each date set should survive write/read with equal millis. A null date should come back null. A malformed string should still throw NumberFormatException.